Three small robustness problems in MainActivity need fixing. When a tab fragment is already in the FragmentManager, showFragment shows it but does not track it as the current tab. An empty white-list response crashes on reading its first entry. Scheduling the foot-bar auto-hide again leaves earlier timers running. Each should behave correctly so tab switching, config loading and foot-bar hiding are reliable.

In showFragment, when existingFragment is non-null and isAdded(), the code calls transaction.show on it and logs. It does not assign it to targetFragment or record it in tabFragments. Code later in the method that relies on targetFragment, and later lookups through tabFragments, probably see a stale or null entry. That likely happens after the activity is recreated, when the manager restores fragments our map does not know about. I will set targetFragment to existingFragment and put it into tabFragments at that index, so the map stays in line with the manager. The else branch I leave alone.

In the white-list parsing, enables.getList().get(0) is called without a size check, so an empty list throws. I will add an isEmpty() guard ahead of the null check. I assume getList() itself is non-null for a parsed non-empty object, but that probably needs a look. For delayHideFootBar, the existing comment admits that reassigning footBarDisposable drops the earlier timer without disposing it. Repeated calls then pile up pending hideFootBar invocations that fire early. Disposing any live footBarDisposable before creating the new timer makes the latest call win, and I will update the comment to match. Tests should cover several things: re-showing a restored fragment updates tabFragments, an empty white list leaves the enable status untouched, and two quick delay calls hide the bar only once, two seconds after the last call.